The IdStore binding in the dependency module should build the favourite-location ID store with the inputs it now expects, where today it is wired through an outdated definition. The profile feature also needs to clear stored location data, but nothing provides that interactor. Without both fixes, resolving either one from Koin fails and profile screens cannot work.

Right now DependencyModule registers IdStore as a single bean using DataRepositoryDefinition. That definition is being renamed to IdStoreDefinition, and it now builds FavoriteLocationIdRepositoryImpl from cachedFavoriteLocationService instead of dataCache. The old name also hid the fact that it only ever produced an IdStore. I will point the IdStore bean at the new name and leave its kind and options as they are: BeanKind.Single, no secondary types, makeOptions(false, false). Anything else that still refers to DataRepositoryDefinition probably needs a look, since the name goes away.

For ClearLocationDataInteractor I need a new Single definition in the root scope, added to koinModule.definitions after SelectGym. I follow the same BeanDefinition shape as its neighbours rather than a lambda. It is built through ProfileLocationRepositoryFactory, and I still need to check that this factory really returns the interactor and that its dependencies are registered. A test should start Koin with this module and resolve IdStore and ClearLocationDataInteractor. It should also assert that each resolves to the same instance on repeated calls.